The generated JSON adapters, including the one for PixelEvent.PixelSenders, build their constant toString text through a StringBuilders helper with hand-counted capacities. This is needless indirection and a dependency to maintain. toString should return plain text, with identical output.

Right now toString in PixelEvent_PixelSendersJsonAdapter calls StringBuilders.withCapacity(45, "GeneratedJsonAdapter(PixelEvent.PixelSenders)"). The text is a compile-time constant, so a capacity hint buys nothing. The 45 is a magic number that has to be recounted whenever the type name changes. Several other adapters and value classes use the same pattern, with helpers imported from different packages. I want the method to return the literal string itself. That drops the text.StringBuilders import, and I also want no other reference to it left in the file.

Before I remove it, I should check that withCapacity really just returns the given text, so the visible output stays the same. The other adapters get the same treatment. The hand-built value-class toString methods switch to chaining append(...).append(')').toString() directly. A test should pin the exact result "GeneratedJsonAdapter(PixelEvent.PixelSenders)", which guards against a typo in the inlined literal.